The phone-simulation tests drive a form (focus fields, type, press the button) and then check a refused input (alert text, field cleared, form back, field focused). Each test class does this in its own slightly different way. That is duplicated and checks uneven things. I want one shared way for all these tests to drive forms and assert refusals, with the same checks in every test.

Today MiniStatementTest types into whatever has focus, presses DOWN and then FIRE, and checks the alert, the return to the form, an empty field and hasFocus. FundTransferMobileTest has its own fill that walks with DOWN. MerchantPaymentTest has press and refused helpers, and its refused never checks that the form comes back or which component the form reports as focused. I'm moving this into Phone. fill focuses each field by its index in collectFocusable, skips null values, remembers the form, and presses FIRE on the last focusable. refused checks the alert and the cleared field while the alert is still up. Then it closes the alert and asserts that the same form is current and the field is focused.

Focusing by index is better than walking with DOWN. The tests stop depending on navigation order and stop assuming where focus starts. For the mini statement, the account field is focusable 0, while form.getChild(1) is the same field seen as a child. So I also assert that the form's focused component is that child. The tests then pin down the alert text, that no SMS is sent, and focus on the bad field.